The screen tests hand an activity result to whatever request the screen happened to make next, not to the one the test means. Now that the login screen stays open under the screens it starts, a result can land on the wrong request and a test can still pass. Each answer should name the screen it is for and fail when no such request was made. The module search should also finish on the scan's own end, not on the 60 s time-out.

In this test, `answer(act, resultCode, data)` takes the next entry from `getNextStartedActivityForResult` and feeds its intent back through `receiveResult`. It never checks which screen that entry was for. The shared `AppTest` is getting a four-argument `answer(parent, asked, resultCode, data)` that passes the given intent straight to `receiveResult`, which should fail if the parent made no matching request. So each call here has to state what it answers. After Bluetooth is turned on, that is `new Intent(BluetoothAdapter.ACTION_REQUEST_ENABLE)`. In the wrong-password case it is `new Intent(app, APPasswordActivity.class)`. The answer then follows from the request that matches the intent, not from the order of the queue. The test needs the `BluetoothAdapter` import for this. I would rather state the intent than keep popping the queue and asserting on the class afterwards, because the matching then sits in one place, and a request that was never made fails at the call.

`search()` currently idles the main looper for 60 s, so it only ends through the time-out. The scan stops by itself after 10 s, well before that, so I idle 10 s and then settle as before. That way the test checks that the list fills once the scan ends on its own. The tests should still find the modules in `listWifi`. The wrong-password case should still show the connect-fail toast and leave `joinedSsid` null.